The offline package updater no longer builds. The analytics reporter it calls has moved to a generic API: the event enum is now reached under a different name, and `reportIntEvent` takes generic slot parameters instead of the old descriptive names (event type, key, message, download status, cost). Please bring `updatePackages` in line with the current reporter so the module compiles again. Template download reporting must keep working exactly as before: the same fields, with the same meaning, for every failure path and for the success path. Dashboards depend on those values.

`updatePackages` reports a `TemplateDownload` event through `KvReporter.reportIntEvent` in five places. Four are failures: two download errors that carry the code and message, a patch md5 mismatch, and a package md5 mismatch. Each passes the package name, a failure text and a status of 0, then returns from that `forEachIndexed` iteration. The fifth is the success path. It passes the package name, a status of 1 and the download cost in milliseconds. All five use named arguments (`eventType`, `key`, `message`, `downloadStatus`, `downloadCostTime`), and the enum constants are imported from `unnamed.KvEventType`.

The reporting layer now has a generic shape. The event enum lives under `unnamed.AnalyticsKey`, and `reportIntEvent` takes `eventId` plus numbered slots (`str0`, `str1`, `number0`, `number1`). Other callers are moving the same way. The editor web view client, for example, now calls `KvReporter.reportTextEvent(AnalyticsKey.WebProloadStartLoadUrl, url)`. This file still uses the old names, so it stops compiling.

I am keeping the call sites as they are and only renaming. I considered a small local helper such as `reportTemplateDownload(pkg, ok, msg, cost)` to hide the slot numbers. That would add a second convention around one reporter that other files call directly, so I am not doing it. The mapping I'll use is:
- `eventType` becomes `eventId`
- `key` becomes `str0`
- `message` becomes `str1`
- `downloadStatus` becomes `number0`
- `downloadCostTime` becomes `number1`

Because the arguments stay named, their order does not matter. I'll switch both imports, `TemplateDownload` and `WebProloadStartLoadUrl`, to the `AnalyticsKey` path. I still need to check whether this file uses `WebProloadStartLoadUrl` at all.

The calls rely on defaults. The failure calls omit `number1` and the success call omits `str1`, so the new signature must default both. I need to confirm it does, and that the defaults match what the old parameters fell back to. Otherwise failure rows would gain a spurious cost, or success rows a spurious message. The cost stays an `Int` taken from `System.currentTimeMillis() - downloadTime`, so `number1` has to accept an `Int`. Nothing changes in the control flow: each failure still sets `exists = false` and returns before `updates.emit(pkgType)`, so only successful packages are emitted.

Other places still need attention. Any other `reportIntEvent` or `KvEventType` users in the module that aren't already updated must get the same mapping, or the build stays broken. A test should fake or capture `KvReporter`. For each of the four failure paths it should check that `str0` is the package name, `str1` is the exact failure text, and `number0` is 0. For a successful download it should check that `number0` is 1, `number1` is the measured cost, and the package is emitted on `updates`. It should also confirm that a failed package is never emitted.